The system-camera result handlers compare resultCode against a bare -1 instead of the named "OK" result, relying on a comment to explain it. This is hard to read and easy to get wrong. The checks should read as the platform's success result, with behaviour unchanged.

In CameraKitNormalCaptureActivity.onActivityResult, the photo branch runs only when requestCode is CAMERA_CODE, resultCode is -1, and imageFile is not null. A comment explains that -1 means Activity.RESULT_OK. The magic number works, but it is opaque. CameraTwoFragment has the same resultCode check, without the imageFile guard, and no comment explains its -1. Since this class is an Activity subclass through BaseActivity, RESULT_OK is inherited and can be used unqualified. The fragment needs the qualified Activity.RESULT_OK, and that class probably needs the Activity import checked.

Behaviour must not change. RESULT_OK is -1, so the conditions stay identical. The imageFile null guard stays, and the fragment's 6279 permission branch stays as it is. I'm trimming the comment to the imageFile note, because the constant now explains itself. A test should check that an OK result with CAMERA_CODE and a set imageFile still launches ImageRecognitionActivity, and that a cancelled result or a null imageFile does not.